The dialog callback in the Dantu template implements Function1 by spelling out its fully qualified JVM interface name. It also hands whole listener objects to requestCameraPermission and requestMedia, which no longer match the function types those methods take, so this code does not compile. Bring it back to building as idiomatic Kotlin that fits the current function-typed APIs.

DantuDialogCallback currently declares itself as kotlin.jvm.functions.Function1<BaseImgAdviceDialog, Unit>. This is the JVM interface behind Kotlin's function type, written out by name. When invoked, it picks one of two paths from kind. For 0 it asks for camera permission. For any other value it requests "images" media. Each path constructs a DantuUriSelectListener with the fragment, the dialog and a flag, 1 for camera and 0 for media, and passes the listener object in. The media-request APIs now appear to take plain function types. ImageAdviceBottomDialog likewise now takes (BaseImgAdviceDialog) -> Unit, so the object arguments no longer fit.

I'll make the class a `(BaseImgAdviceDialog) -> Unit` so it can be passed straight into the dialog. I'll pass bound references `::onUriSelected` in place of the listener objects, the same approach ShuangTuAdviceAction takes. Wrapping each call in a lambda would also work, but it adds nothing here. The flags and the kind branching stay as they are. One thing still needs a look: whether onUriSelected's parameter nullability matches the callback type. The Java callers check for a null uri before forwarding, so this is probably worth confirming. A test should check that kind 0 routes to camera with flag 1 and any other kind routes to media with flag 0.